In the tow-state arrival-time rounding inside TowStateNoEfiState, the local variable holding `minutes % 5` is named `zero`. That name suggests the value is always zero, but it is really the remainder. The variable should be renamed so the rounding logic reads correctly, with no change in behaviour.

The code adds estimatedTimeOfArrival minutes to the Calendar and takes the current minute. It stores `minutes % 5` in a variable called `zero`. If that value is below 3 it subtracts it, and otherwise it adds 5 minus it. The comment already describes this value as remainders 0–2 and 3–4. The name `zero` contradicts that and makes the branch look as if it compares a constant. The fix is a plain rename to `remainder` at the declaration and its three uses.

I am keeping the arithmetic, the threshold of 3 and the Calendar-based hour carry exactly as they are, because the logic itself is fine. Because the variable is local, nothing outside this block needs to change. A test could still pin the documented cases: :12 rounds to :10, :13 rounds to :15, and 9:58 rounds to 10:00. Those cases confirm the rename changed no behaviour.